The version screen wraps plain strings in redundant String.valueOf calls when setting the version label, both for the "new version available" message and the current version text. Similar no-op conversions and casts clutter other files. Clean these up so the code reads plainly, with identical behavior.

In VersionInfoActivity, tv_version.setText receives String.valueOf applied to values that are already Strings. One is the literal "有新版本更新". The other is the concatenation "版本号：  v" plus CommonTools.getVersionName(this). String.valueOf on a String just returns it, so the wrapper adds nothing and only suggests a conversion is happening. I'll pass the strings directly. The concatenation always yields a non-null String, so dropping valueOf can't change the "null" handling either. The surrounding logic stays as it is: the version_code_server comparison, the click listener and the catch block.

This is part of a wider sweep of the same kind. It covers Integer.valueOf boxing around map keys in JazzyViewPager, (CartInfo) casts on product list items in BaseFragmentAdapter, CartActivity.this.TAG qualifiers, and a trailing toString() on getString. No test should need to change. A quick check that the label shows the same text in both branches is enough.